Tests that run the app's real screens on a simulated device hit a problem: the simulated device has no ANDROID_ID, but the app keys its stored mail-password encryption on it. The shared test host should set the device up the way a real phone is, with an ANDROID_ID. Also, the host's doc on showing a started activity is misleading and needs correcting.

The Host test helper prepares a device by granting the app's permissions and letting exact alarms be scheduled. It marks the app as ignoring battery optimizations and turns the Bluetooth adapter on. It never sets Settings.Secure.ANDROID_ID, though. The app encrypts the mail account password using that value, and the new mail alert test sets a 16-character ID itself for this reason. Putting the ID in the shared device setup means every test that goes through Host runs on a device that has one, as a real phone does. I'll use the same fixed value, "0123456789abcdef", so that test's own setup stays consistent with Host and does no harm. A fixed value is better than a random one because it keeps the encryption deterministic across runs.

The showStartedActivity javadoc says "other started activities are dropped". That's vague. It shows the activity of the given type that the app last asked to start, and the activities it drops are the ones asked for after it. I'll reword the doc to say that. The behavior itself stays the same. The mail test exercising the stored password is what pins the ANDROID_ID down.